The private-album screen's selection counter is built from a general count string, not one that describes how many items are selected. Both the reset state and live updates should show the selected-items wording, so the header reads correctly while the user picks images.

In AlbumPrivacyActivity, countText is set in two places. resetCount runs when the empty/content view switches and formats the text with ResIds.countFormat and 0. updateSelectionCount formats it with the current count and also sets selectAllButton's selected state. Both use the general countFormat, so the header does not read as a selection count. The fix is to format both from ResIds.selectedCountFormat. I am changing only the string id. The integer argument stays the same, so the placeholder in that string probably needs to take one integer, as countFormat does.

I keep the two call sites aligned so reset and update never show different wording. I leave the select-all logic alone. Other screens that still use countFormat need a look to decide which wording fits them. This goes alongside the rename of PrivacyChangedEvent to AlbumChangeEvent in the sibling activities. A test should check that after a reset the text equals selectedCountFormat formatted with 0, and after updateSelectionCount(n) it equals selectedCountFormat formatted with n.